Our hand-written view binding classes find their child views in two different ways. Most call the androidx ViewBindings helper. At least one card form binding calls an unclearly named helper, a_2.a, and casts the result. Maintainers have to know both lookups, and the bindings depend on a library class only for this one static call. Every binding should use one lookup that the project owns. Its behaviour must not change: the same views are found, the same missing-view error names the first absent id, and a wrong view class still fails as it does today.

Each binding's bind method sets id before every lookup, and most run the lookups inside a labelled missingId block. On the first null result it breaks out of the block, so the error reports that id. In CardFormBinding2 and the item header, summary, detail and image-text bindings, the lookup is ViewBindings.findChildViewById, and the result type is inferred from the local variable. CardFormBinding nests if-blocks instead and casts the result of a_2.a explicitly. The lookup itself is the only real difference. The control flow is the same in every binding except CardFormBinding, and each binding keeps its own order of checks.

I want one project helper that all the bindings share. It must be generic in its return type, like findChildViewById, so that the assignments in CardFormBinding2 still compile without casts. The explicit casts in CardFormBinding keep working too. I am choosing a drop-in replacement over rewriting the bindings to call rootView.findViewById directly. A direct call could differ in subtle ways, for example whether the root itself can match the id. A single helper gives me one place to match that behaviour. The helper probably needs to search the root's descendants and not the root itself, the way findChildViewById does. I will confirm that against the library before relying on it.

Some edge cases follow from keeping the inferred generic type. The comment in CardFormBinding2 already says that a view of the wrong class under the id fails with a ClassCastException, not with the missing-view error. That must stay true, and the comment stays accurate without any edit. For plain View fields, such as the divider in the image-text binding, any class still passes. Guideline and Barrier are found through the same lookup as the widgets. Everything else stays as it is: the argument order, the ids, the order of checks and the break logic.

Besides the import swap in every binding, I still need to check the other bindings and the build setup. A ViewBindings or a_2 reference may remain elsewhere, and I should find out whether anything else uses a_2. Tests should cover three cases. When a view is missing, the error names the first id in the check order. When a view has the wrong class under a typed field, bind throws a ClassCastException. When all views are present, every field is bound to the right view and the root view does not match its own id.